After spans are deleted by their ids, looking up a comment's root span still returns the deleted row's id instead of -1. Lookups after a bulk delete must reflect the table's current contents, so later bookmark work never points at rows that are gone.

In BookDataBase, listBookSpanRoot caches each comment id's root span _id, which is the row with position -1. deleteBookSpan drops its own comment's entry, and deleteAllBookSpan empties the cache with the table. deleteBookSpanByIds runs a single parameterized DELETE on the given _ids and closes db, but it never touches the cache. So after a root row is deleted this way, getBookSpanRoot keeps returning the old id. I could query which comments own those ids before deleting and drop only their entries. That costs an extra query, and the ids alone do not say which comments lost a root. Clearing the whole map after the delete is simpler, and the cache refills from the table on the next lookup. I will also update the two doc comments to say this.

The test in DataBaseTest should create a root for comment 2 and confirm getBookSpanRoot returns it, which caches the entry. It should then delete that root through deleteBookSpanByIds and expect -1. It should also check that recreating the root gives a positive id again, so the lookup is not stuck on the earlier result. Finally, removeDate should bring the lookup back to -1. That path probably goes through deleteAllBookSpan, but I still need to confirm it.